The server caps each client address at 20 simultaneous connections. After many connections from one address open and close at the same moment, the per-address count can drift. Later the limit is then enforced wrongly: an address may be refused too early or allowed past 20. The count must stay exact under concurrent connects and disconnects, so the limit holds indefinitely.

The accept loop reads clientCounter for the client's IP and closes the socket if the count is 20 or more. Otherwise it wraps the socket in a Client, queues it in clientBuffer, and writes back the count plus one. On the other side, the code that disconnects a client reads the same entry and either removes it at 1 or writes back the count minus one. These run on different threads, and each is a separate get and put with nothing tying them together. An accept and a disconnect for the same IP can both read the old value, and the later write wins. That loses an increment or a decrement. Lost decrements leave a phantom count that eventually locks the address out. Lost increments let it exceed the limit. Even if clientCounter is a concurrent map, which still needs a look, that only protects single calls and not the compound update.

I'll put each read-modify-write inside synchronized on clientCounter itself. Both sides then share one monitor with no new lock object, and the check-then-act in the accept path is atomic. The critical section is short except for clientBuffer.put, which may block if the buffer is bounded. I keep it inside for simplicity, but that is worth watching. A test should hammer both ports from many threads with short-lived connections, then confirm that exactly 20 connections from one address are served and a 21st is refused.